The AdMob adapter classes reach into the Mobile Ads SDK through opaque calls like wj.a_2.d, c and b for muting, request configuration and the initialized check. Nobody can tell what these do. Readers need clearly named entry points with the same behavior.

Today setMute in AdmobAdapter stores the flag and, once initialized, calls wj.a_2.d(muted). setAdsEnabled stores testDevice and pushes buildRequestConfiguration() through wj.a_2.c. It then throws IllegalStateException if gt0.b is set. The native and banner providers gate loading on wj.a_2.b(). These calls work, but their names are unclear and they are scattered across files. Every reader has to work out what each letter means.

I'll route them through the named MobileAdsInitializer in app.ads3, using setAppMuted, setRequestConfiguration and isInitialized, and update each caller in the same step. Renaming in place wouldn't help, because the callers would still depend on the unclear symbols. Behavior must not change. The initialized guards in setMute and setAdsEnabled stay, and so does the gt0.b check with its message, even though it is still opaque. Tests should pin down that mute and configuration are forwarded only after initialization, and that the banner and native providers still skip work when the SDK isn't initialized.